In the cross-PK invite list, scrolling to the bottom of the recommended list does not load more recommended streamers. It asks for the next page of the followed list instead. The recommended list should page forward on its own as the user scrolls, so more candidates can be invited.

Today getRecommendPage always sets recommendPageIndex to 0 and sends a hardcoded 0 to getPkRecommendPage, so it can only ever fetch the first page. Probably because of that, the scroll listener in CrossPkInviteListPopup calls getFollowedPage(++recommendPageIndex) once recommendLoaded is false and recommendHasMore is true. That pushes the recommend index into the followed request and fills followedPageLiveData instead of recommendPageLiveData.

I'll give getRecommendPage a pageIndex parameter that defaults to 0. The function stores it in recommendPageIndex and passes it to the service, so existing callers with no argument still reload from the start. The popup then calls getRecommendPage with the incremented index. Passing through the index the caller gives keeps this in line with getFollowedPage, which is better than having the view model bump the index itself. A test should check that a call with no argument requests page 0 and resets the index, and that a call with an explicit index requests that page. It should also check that results land in recommendPageLiveData. Whether the observer appends later pages instead of replacing the list, and whether it resets recommendLoaded, still needs a look.